The calendar permission switch only reports on/off. It gives false both when the user turned it off and when the user never chose, so callers cannot tell whether to ask for the first time. There is also no shared way to check whether the app may install packages. Since Android 8 that needs its own user grant, and a downloaded installer fails silently without it. Both checks should live with the other permission helpers. Separately, the monthly calendar-dialog key should be built with the project's general date utility, while keeping exactly the same "yyyy-MM" key text.

Today the calendar state lives in two places in preferences. The bare KEY_CALENDAR key holds the user's switch, and it is read with SpUtil.getBoolean, which cannot tell a stored false from a missing key. The second place is a family of monthly keys, KEY_CALENDAR followed by the year and month. markCalendarDialogShownThisMonth writes them and isCalendarPermissionGrantedThisMonth reads them. Both format the month through RefreshTarget.formatTime, whose name is unclear for a date helper. I'll switch both call sites to DateTimeUtils2.formatTimestamp with the same "yyyy-MM" pattern. I still need to check that it gives the same string, including timezone and locale. If it does not, the flag for the current month would quietly reset.

For the "has the user chosen" question I'll ask preferences whether the bare KEY_CALENDAR key exists at all. I'll use SpUtil.contains with SpUtil.DEFAULT_FILE_NAME rather than reading a value with a sentinel default. That way a saved false still counts as a choice. I need to confirm that DEFAULT_FILE_NAME is the same file that SpUtil.put and getBoolean use when no file is given. Otherwise this check will always report false. The monthly keys do not collide with it, because they all carry the date suffix.

For installs, anything below Build.VERSION_CODES.O needs no grant, so the check returns true there. From O on it asks the PackageManager through canRequestPackageInstalls. That probably returns false unless the manifest declares the install-packages permission, so the manifest needs a look. The context must be non-null on newer devices. I'll also make sure Build and Context are imported in this file. The likely caller is the new download and install flow, whose installer step should use this check before opening the system installer.

Tests should cover four things. The saved check is false on fresh preferences and true after storing false. The install check is true below API 26. The monthly key for a fixed timestamp matches the text the old formatter produced.